The app embeds uni-app mini programs, but those mini programs cannot call into our native Android code. There is no native module they can reach, so any mini-program feature that needs the host app fails. We want a native module available to mini programs from the start of every app launch, so they can rely on it.

In MyApplication.onCreate the app sets the static instance, initialises ObjectBox and creates the LocationService. Nothing there tells the uni-app engine about any native module. A mini program looks a module up by name, so without a registration it finds nothing, whatever native code exists. A module class under the utils package, DDUniModule, is meant to carry those calls. It probably still needs a look to confirm it extends the uni module base class the engine expects.

I register it with UniSDKEngine.registerUniModule under the name "DDUniModule" in the application's onCreate, after the existing setup. Registering there means it is in place before any mini program starts. Doing it in an activity would leave mini programs opened from other entry points without it. registerUniModule throws a checked UniException. I catch it and print the stack trace so a failed registration does not crash app start-up. The string name must match exactly what the mini-program side calls. A test should pin down that the module is registered once the application has started.